The ad test methods carry "jobN_" prefixes, such as job13_ and job16_, that say nothing about the behaviour under test. The numbering is opaque and makes test reports harder to read. The names should describe only what each test verifies, across all the ad test classes.

Each test in RewardedAdsTest starts with a prefix like job13_, job15_ or job16_, and the rest of the name already says what the test checks, for example that the Pollfish ad loads and that starting the dialog opens the survey and rewards. The same numbering shows up in FeedAdsTest, InterstitialAdsTest and BannerAdsTest, so the numbers are spread across classes and mean nothing inside any single one. Reordering or adding tests would leave them misleading, and nothing here needs them to control execution order.

I'll drop only the prefix and keep the descriptive part exactly as it is. Rewriting the names fully would be wider churn with no gain. The bodies, assertions and annotations stay untouched, so this is a pure rename. I should probably check that no test filter, script or documentation refers to the old names before I do it. No new test is needed, because the existing assertions still pin down the same behaviour.